The profile picture dialog content refers to the image loader and the composable-lambda helper by cryptic short names (`coil.m`, `androidx.compose.material.icons.filled.b.r`). These do not name the real library types, so the code is hard to read and may not compile against the real libraries. It should use the proper Coil and Compose types instead.

`PictureDialogContent` takes its `imageLoader` as `coil.m` and wraps `PictureScreenBody2` with `androidx.compose.material.icons.filled.b.r(composer, 1583365328, ...)`. Neither name says what it is. Going by the arguments, a composer, a key and the body, that call is probably Compose's `composableLambda`, and `m` is Coil's `ImageLoader`. I'll switch the field type to `ImageLoader`, import `composableLambda` from `androidx.compose.runtime.internal`, and keep the key and the arguments as they are, so the composition stays the same.

I'd rather fix the real types than add wrappers or aliases, because the rest of the codebase needs the same cleanup. `PictureScreenBody2` receives this loader, so its constructor has to accept `ImageLoader` too, or the call won't type-check. Other screens still pass the loader as `m`, and fragments use `o.r(...)` where `parametersOf` belongs, so they need the same treatment. A compile check is the main test. A UI test could also confirm that the dialog still renders the body and handles dismiss and close.